The finance dashboard's two action buttons open the wrong screens. "Simuler" and "Demander" push unrelated sale screens instead of the financing simulator and the application form. The simulator screen also carries a wallet top bar, and it cannot yet show a simulated margin, total and monthly instalment. Reaching the dashboard through its navigation link should show the activity score, open the right forms, and let a user simulate a financing without creating anything. The finance and counter tests also lump several journeys together, so a failure does not say which journey broke. Each journey should be checked on its own.

Today the dashboard's actions row pushes `CommandeBottomSheet()` for the primary button and `ReglerVente()` for the secondary one. Going back still returns to the dashboard, but neither button reaches a finance form. The simulation screen's top bar calls `ScreenContent(navigator)` from the wallet feature. The navigation entry for the dashboard renders `FinanceDashboardScreen_Impl`, and whether that still matches the dashboard's current name needs checking. I am fixing the wiring so that the primary button opens `FinanceSimulationScreenImpl`, the secondary one opens `FinanceActiverScreenImpl`, and the simulator gets a plain "Simulateur" top bar with a back action. The simulator then needs a form for product, amount and duration that calls the simulate endpoint and shows margin, total and instalments.

On the test side, `j24_j30_financeDashboardScoreAndApplying` drives the view model only. It checks the dashboard and the applying cap, but it never renders the dashboard or clicks anything. Its name also promises journey 30, the score earning points from paid instalments, which it does not isolate. I am renaming it after what it actually checks: applying is capped by the activity score. Journeys 25, 26 and 30 each get their own tests. I prefer this to adding more assertions to the existing test, because a broken button should not hide behind a score failure.

The dashboard test opens the screen through the navigation object's `INSTANCE`, so it also exercises the renamed implementation reference. It waits for "Score d'activité" and expects "20" and "eleve". It presses "Demander" and expects "Demander un financement", goes back with Espresso, then presses "Simuler" and expects "Simulateur". That confirms both the pushes and that back returns to the dashboard.

The simulation test opens the simulator directly and picks "Ijara". It types 100000 into the field labelled "Montant" and presses "Simuler". The duration slider probably starts at 12 months, and at 8 % a year the screen should read "Total : 108 000 GNF" and "12 mensualités de 9 000 GNF". The key assertion is that the backend's activations map stays empty, because a simulation must engage nothing. One thing to watch is that the product chips or the form might also contain the text "Simuler". If so, the click would need a more specific matcher.

The score test funds the account with 100 000. It activates a qard_hasan of 60 000 over 3 instalments, which makes each instalment 20 000. It first tries to pay the first instalment with PIN "0000" and expects an `ApiException`, then pays it with "1234". After loading the view model, the score should be 30, meaning 20 to start plus 10 for the one paid instalment. The refused attempt must not count, and the balance must be 80 000. This needs the `PayContributionCall` import.

Finally, `j51_j52_catalogueServiceRunIsACounterSale` mixes a wallet-paid catalogue run with the counter's configuration and stats. I am keeping the wallet part as journey 51: the balance assertion of 10 000 and the 422 when funds run out. Journey 52 gets its own test that seeds 30 000 and checks that `totalVentes` starts at 0. It then runs "pass-semaine-5go" for number "self" and checks that the commission is 2.0 % and the sale count is 1. Starting from a known zero makes the count meaningful rather than depending on what the earlier test left behind.